When the location service shuts down while a GPS-problem alert is sounding, the alert goes silent as expected. But the next time a location problem is signalled, the first alert sound never plays again. Drivers then miss warnings that their position is unknown. An alert silenced by shutdown should sound normally at the next problem.

Right now `LocationFacade.shutdown` calls `stop()` on `mpGPSIssueFirst` and `mpGPSIssueReminder` when they are playing. A stopped MediaPlayer is in the Stopped state. From there `start()` is not a valid call without `prepare()` first. The players are probably kept in static fields and reused, so the next `prepareToSignalLocationProblem` tries to start a player that cannot start, and on a device the sound stays silent. I could re-prepare or recreate the players on the next signal. But pausing and then calling `seekTo(0)` is simpler. A paused player can be started again directly and plays from the beginning, so the sound code that starts alerts needs no change. I'll update the doc comment to say this.

The test has to behave like a real device. By default Robolectric's ShadowMediaPlayer quietly allows calls in invalid states, which would hide the bug. So I switch the first-alert player to `InvalidStateBehavior.EMULATE`, which makes such calls fail. The test then checks three things in order: the player is playing after two minutes of problem, it is not playing after shutdown, and it plays again after a second prepare and another two minutes. The player is read through reflection on the private field.